Several lifecycle problems in the ad manager need fixing. Loading a new interstitial drops the previous one without destroying it. The rewarded-video timeout check can end up looking at a different unit than the one it loaded. When Remote Config supplies a shorter id list, the round-robin position is not reset, so the next load can point past the end of the list. A missing "mopubIds" value makes the whole config handler fail. Destroying the manager leaves the rewarded-video poll running. Each ad should be loaded from a valid unit and cleaned up properly.

Today loadInterstitialAd posts a runnable that assigns a fresh MoPubInterstitial to mMoPubInterstitial for the next unit in round-robin order. The old instance loses its reference and is never destroyed, so whatever it holds, such as its listener, activity and loaded ad, lingers. The fix is to destroy the held instance inside the same runnable, just before the new one is created, so both happen on the thread that owns the object. A null check covers the first call. I'm also updating the method's comment so it says the replaced interstitial is destroyed.

In loadRewardedVideo the load and the delayed timeout check each call rewardedVideoAdUnits.get(videoIndex). If videoIndex or the list changes during the delay, for example through a rotation from a close callback or a Remote Config update, the check asks hasRewardedVideo about a different unit and logs a timeout that may be wrong. I'll read the id once into a local and use it in both places. The runnable can then capture a plain string instead of re-reading shared state.

initFireBase replaces each list in place when Remote Config supplies a non-empty list, but it leaves bannerIndex, interstitialIndex and videoIndex untouched. If the preload has already advanced an index and the new list is shorter, the next load uses a position the new list may not have. Even when it does, the choice is arbitrary. Resetting each index to 0 next to its clear() means a replaced list always starts from its first unit. A list that is absent or empty still keeps both its ids and its index, and I'll reword the method comment to say so.

Remote Config's getString probably returns an empty string when "mopubIds" is unset. Gson turns that into null, and the first getBannerIds() call then throws. The exception is probably caught by the surrounding try, but that also skips whatever comes after the id handling in the block, which seems to include time settings. Rather than wrapping every access in a null check, I'll substitute an empty FireBaseConfigAdsBean. Every list then reads as absent, the ids stay as they are, and the later settings still apply. This assumes FireBaseConfigAdsBean has a usable no-arg constructor with null lists, which I need to check.

onMopubDestroy currently destroys the banner and interstitial but leaves the rewarded-video poll that the static mHandler and runnable fields seem to drive. That poll could fire after teardown. I'll remove the callbacks when both fields are set and then null them, so a later start can recreate them cleanly. I still need to check that the code starting the poll tolerates null fields, and I'll update the Javadoc. The local Handler inside loadRewardedVideo is separate from that field, so its one-shot check is not cancelled here.

The test should fake Remote Config so the fetch succeeds and "mopubIds" carries a shorter interstitial list, such as a single "r1". It should initialise with the usual units so the preload consumes the first one, and then assert that the list was replaced. A following loadInterstitialAd, once the main looper is idled, should build its interstitial with keywords "r1". That pins down the index reset. A separate case with "mopubIds" left unset should show the old ids are kept and nothing fails. Tests checking that the previous interstitial is destroyed and that the poll is cancelled would also be worth adding.